For southern or western locations, the watermark's coordinate text shows both a minus sign and a direction letter. For example, Rio comes out as "-43.17W, -22.9S". The text should show the magnitude followed by the letter ("43.17W, 22.9S"), so the stamped location reads correctly and is not ambiguous.

Right now the location string in TencentLocationHelper is built by putting the raw longitude and latitude doubles next to a direction letter. The letter is "N" or "E" only when the value is strictly greater than 0.0, and "S" or "W" otherwise. A negative value therefore keeps its minus sign and also gets S or W, so the sign appears twice. The existing comment even says negatives keep their minus. I will format the absolute value instead, using kotlin.math.abs, so the letter alone carries the sign.

The letter-choosing logic stays as it is. Zero still maps to S and W, and abs(0.0) prints as "0.0". LaAndLongTextView repeats the same formatting, so it needs the same fix, and the comments in both places should be updated. A test should pin down three cases: 116.4/39.9 gives "116.4E, 39.9N", -43.17/-22.9 gives "43.17W, 22.9S", and zero gives "0.0W, 0.0S". The test should also confirm the output never contains a "-".